The withdraw dialog still uses the old click-handler and string-formatting helpers, while sibling dialogs (chips, reward, task reward) have moved to the shared helpers in the webui2 and privacy packages. As a result the same behaviour runs through two sets of utilities. That is harder to maintain, and it breaks once the old ViewUtils and StringFormatter locations go away. The withdraw dialog should use the same shared helpers as the other dialogs. The close button, the positive button and the "already withdrew N yuan to Alipay" text must behave exactly as they do now.

Right now WithdrawActivity wires its close icon (iv_close → finish) and mBtnPositive (→ onButtonClick) through ViewUtils.setClickEvent from com.alipay.sdk.m.view. When mRewardCoin is greater than zero, it fills tvContent by passing the decoded already_withdraw_n_yuan_to_alipay string and mRewardCoin / 10000.f to StringFormatter.format from com.alipay.sdk.m.format. The other activities that change alongside this one now import ClickUtil from com.alipay.sdk.m.webui2 and the formatter ecyo0 from com.alipay.sdk.m.privacy. The formatter's name is unclear, but those activities call it with the same (format, args...) shape. Leaving this activity on the old helpers means two parallel utility paths, and the old ones are probably being retired.

I'm keeping this to a swap of imports and call sites. I'm not rewriting the click wiring or inlining String.format, because the shared helpers may carry behaviour such as debouncing or locale handling, and every dialog should share it. The lambdas, the logEvent() calls around them, and the coin-to-yuan division stay as they are. The else branch, which shows the alipay_max_withdraw_5_yuan text, doesn't touch these helpers, so it needs no change.

Before switching, I still need to confirm that ClickUtil.setClickEvent accepts a View and the same callback type. I also need to confirm that ecyo0.format takes a String plus varargs, so the float argument still formats as it does today. A test should check three things: tapping iv_close finishes the activity, tapping the positive button reaches onButtonClick, and a positive reward extra (for example 10000) produces text matching the old formatter's output. I also need to check the remaining files for leftover imports of the old ViewUtils and StringFormatter packages.